The focus and list adapters reach RecyclerView through short, unclear method names (H, L, l0), and they log through an unclear helper in the android.support.v4.media package. These are not the RecyclerView methods the project depends on, and nobody reading the adapters can tell what each call does. I want the adapters to use RecyclerView's documented API for holder lookup, child position lookup and scrolling, and to log through the project's own logging helper. Focus restore, scroll-then-focus and listener callbacks must keep working exactly as they do now.

In this adapter, marketFocusV and resumeFocusV look up the view holder at selectedIndex by calling recyclerView.H. When resumeFocusV finds no holder it calls recyclerView.l0, then posts a runnable that looks the holder up again. The click, key and focus-change handlers turn the clicked view into a position with recyclerView.L and hand that position to every VodItemListener. Both focus methods first log a line, and they do it by nesting calls into android.support.v4.media.b_2: i builds the text, o appends selectedIndex and writes it under the tag "c".

None of these names says what it does. From how they are used, H returns a holder for an adapter position, L returns a child view's adapter position, and l0 scrolls to a position. Those match findViewHolderForAdapterPosition, getChildAdapterPosition and scrollToPosition. Depending on opaque names ties the adapters to a binding nobody can check, and it leaves the logging tied to a media-support class that has nothing to do with lists. I'll call the public RecyclerView methods directly. I'll swap the logging helper for MLog.d from com.rendara.utils, the package LangUtils is already imported from, so that needs one import. Each log keeps its tag and the text "marketFocusV selIndex " or "resumeFocusV selIndex " followed by the index.

I considered keeping thin local wrappers named after what they do, but that still hides what RecyclerView itself offers and means maintaining another layer. I also considered getAdapterPosition or getLayoutPosition for the listeners. getChildAdapterPosition is the closest match to the present view-to-position lookup and keeps the callbacks' meaning, so I'll use that.

Some edge cases need to stay as they are. findViewHolderForAdapterPosition can return null when the row is not laid out, and the null checks for that stay. In resumeFocusV the code scrolls first, posts a runnable, and fetches the holder again inside it instead of reusing the one it already has. That order matters because scrollToPosition only requests a layout and does not perform one, so the retry has to run on a later message. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view whose position is pending. Callers probably already get that value today, and the surrounding try/catch still swallows any exceptions, so I'm not adding new handling.

The same pattern shows up in TextKindListAdapter (tag "g"), KindListAdapter2 (tag "z") and VodKindAdapter. Those need the same replacements and the same import, so that no adapter still refers to H, L, l0 or b_2. I still need to search the rest of the project for other uses of those members, and for anything else that imports b_2 only to log. Once nothing uses it, that helper may be removable, but that is a separate check.

A test should pin down a few behaviours. First, when the holder at selectedIndex is already attached, resumeFocusV gives it focus and marketFocusV marks it activated. Second, when the holder has been recycled, resumeFocusV scrolls, and on the next posted frame focus lands on the freshly bound holder. Third, clicking, pressing a key on, or focusing a row sends each listener that row's adapter position. Finally, the debug line comes out under tag "c" with the selected index appended.